Several test classes each carry their own copy of the same setup: marking the app's keyboard as the enabled and default input method. The same goes for polling loops and background-thread database calls. The copies drift apart, for example in the label they give the keyboard. I want one shared way to do each, so tests stay short and consistent.

This shared test-helpers file in the fragments package already holds small helpers such as onIo, which runs a block on a new thread, joins it and rethrows any failure. Meanwhile StoriesFragmentTest keeps a private chooseTheAppsKeyboard. FontAppHost and ThemeScreensTest each inline the same steps: they set DEFAULT_INPUT_METHOD in Settings.Secure to the flattened LatinIME component name, and they hand the InputMethodManager shadow a single InputMethodInfo. The label differs between copies ("Fonts" versus "Font Keyboard"). I'll move the StoriesFragmentTest version here as a top-level function. It will get the application from RuntimeEnvironment instead of a test field, so any test class can call it without holding a context.

Each caller then just calls chooseTheAppsKeyboard, and the now-unused imports in those classes need cleaning up. The same consolidation covers the hand-rolled waitFor loops and the io/db thread wrappers, which move onto idleUntil and onIo. The tests already assert on the outcome after an apply or editor step, so they act as the check that the shared helper still satisfies the "keyboard chosen" gate. The only behavioral difference is the display label, which none of these callers appear to depend on.